The super-heater/economizer bindings use field names that don't match what the views display. In the super-heater binding, `descriptionView` shows the super-heater value and `titleView` shows the super-heater description. The economizer detail binding has the same problem: `titleText` holds the economizer description. Anyone reading or using these bindings is misled about which view is which. The views should be named for their content, consistently across both bindings and their base classes, with no change to what gets displayed.

Today `SuperHeaterEconomizerBinding` keeps slots 1 and 2 as its own fields, `descriptionView` and `warningView`. It gets `headerLayout`, `detailsLayout` and `titleView` from `SuperHeaterEconomizerBindingBase`. When the dirty flags match `0x3L`, it sets the super-heater text on `descriptionView` and the super-heater description on `titleView`. The names are therefore backwards. `EconomizerDetailBinding` and its base have the same mismatch: the economizer description goes into `titleText`.

I want to fix this by renaming, not by swapping which slot feeds which field. A swap would change the layout mapping and the constructor arguments, and that carries real risk. Renaming keeps the binding slots, the tags and the data flow exactly as they are. Slot 1 becomes `superHeaterView`. The base field `titleView` becomes `descriptionView`, including its constructor parameter, and the slot comment in the `SuperHeaterEconomizerBinding` constructor is updated to match. In the economizer pair, `titleText` becomes `descriptionText`. The `setTag(null)` calls and the `TextViewBindingAdapter.setText` calls just follow the new names.

The tricky part is that `descriptionView` doesn't go away. It moves to a different view. Any existing caller that uses `binding.descriptionView` will still compile, but it will now reach the description view in the base instead of the super-heater view. I need to search every use of `descriptionView`, `titleView` and `titleText` across the project and fix each one by hand, not rely on the compiler. A test should bind a `SuperHeaterEeconomizerInfo` and check three things. `superHeaterView` shows the super-heater text. `descriptionView` shows the super-heater description. `warningView` shows the economizer text with the expected visibility. A matching check for `descriptionText` in the economizer binding would confirm that nothing shown on screen has changed.